The villager trade handlers still get mod items from static `block` fields on each item class, such as `XiaodaimolaItem.block` and `YuanshiItem.block`. The rest of the mod is moving to a central registry of items and blocks, so these references need to follow it. Otherwise the trade classes stay tied to the old per-class holders and may break or drift as those holders go away. The trades must stay exactly as they are: same inputs, outputs, counts, uses, xp and price multipliers.

This handler runs for one profession, the one matching `VillagerProfession.field_221157_g`. It adds two level-1 trades. In the first, 10 Xiaodaimola and 6 Yuanshi buy one Sshenhudezhufu013, with 10 uses, 5 xp and a 0.05 multiplier. In the second, 10 Jijiuchanzhiyuan and 2 Xiaodaimola buy one Shilianchou, with the multiplier at 0. Each stack is built from a static `.block` field on a separate item class, and each of those classes has its own import. That ties the handler to the old per-item holder pattern.

I am pointing the references at the central `PrimogemcraftModItems` holder and calling `.get()` on each entry at the moment the trade is built. The five item imports collapse into one. I considered keeping the per-class fields, since they would still compile if the classes stay. I am not doing that, because the sibling trade handlers (the Xumi, Liyue, Mengde and wanderer ones) are being moved the same way in this pass, and mixing the two patterns would be confusing. The `.get()` calls happen inside the event handler, which runs after registration, so resolving the entries there should be fine. The registry constant names, such as `SSHENHUDEZHUFU_013`, still need a check against the holder to make sure each one maps to the same item as the old class.

A test should confirm that this profession still gets both level-1 offers, with the same input counts, output items, uses, xp and multipliers as before.